When the app first asks for location permission on the device screen, granting it has no effect. The phone's location is never tracked until the activity is opened again. Location updates should begin as soon as the user grants permission, so the location tab can show the phone's position on the first visit.

At present, onCreate calls getLocationPermission and then checks mLocationPermissionsGranted inline, using the LocationManager to start updates. The flag is set synchronously only when both permissions were already granted. On a first launch a request dialog appears instead, and onCreate falls through with the flag still false. Later, onRequestPermissionsResult sets mLocationPermissionsGranted to true, but nothing acts on it. The phone's coordinates, which the location tab reads from the activity, probably stay empty.

I'll move the guarded block out of onCreate into its own method, startLocationUpdates. I'll call it both at the end of onCreate and right after the grant in onRequestPermissionsResult. That keeps one copy of the LocationManager setup rather than duplicating it. The flag check stays inside the method, so the onCreate call remains harmless when permission is still pending. Denial still sets nothing. A test should cover a fresh install: grant from the dialog, then confirm updates start without reopening. It should also check that an already-granted launch still starts updates once, with no double registration.